The same anonymous media-content stub, with all eight of its callbacks, is written out in two test classes: once in the native-assets test and again in the unified native ad test. Any change to the media content interface means editing both copies, and they have already drifted apart in the values they return. Both tests should use one shared stub definition, so the fixture is kept in one place like the existing shared image and attribution stubs.

In NativeAssetsTest, the media-content check builds an anonymous MediaContentStub inline, wraps it with Remote.far and turns it back through MediaContentStub.asInterface. Its stub has video content, a duration of 12, a current time of 3 and an aspect ratio of 1.5. UnifiedNativeAdTest builds its own copy and passes it to binder(29, ...). That copy reports no video, zeros for duration and time, and an aspect ratio of 1. It also spells the wrapper type as unnamed.IObjectWrapper. UnifiedNativeAdTest already calls NativeAssetsTest.image() and NativeAssetsTest.attribution(), so the natural fix is a static factory next to those that returns the stub. Both places then call it. I prefer a static method to a shared static field so each caller gets a fresh Binder instance, which matches how image() is used.

The catch is that unifying means UnifiedNativeAdTest now sees the 1.5/12/3 stub instead of its own all-zero, no-video one. I still need to check whether anything there asserts on hasVideoContent, the aspect ratio or the duration read from code 29, and adjust those expectations if so. Tests in NativeAssetsTest should keep asserting 1.5, 12 and 3 through the remote round trip. That pins the fixture's values so a later edit to the shared stub shows up as a failure in one obvious place.